The form manager container's fields are being renamed, for example mContext becomes context and mEnterAnimController becomes cardEnterAnim, and its helper classes are being renamed to match. Code that uses the old names will no longer compile. The subscribe dialog listener has to follow the new names and keep its current behaviour.

Today, when the user confirms the subscribe dialog, the listener dismisses the dialog first. It then writes "service_auto_update" as 0 through Settings.Secure using formContainer.mContext's content resolver. Next it hands a report task carrying "0" to PriorityThreadPoolUtil, and finally it branches on clickType, where 0 means subscribe and anything else means add to home. The container now exposes its context as context instead of mContext. The task type for reporting the auto-update change is now FormUpdateReportTask, which takes the same container and "0" arguments, so the listener must refer to it under that name.

I'm only updating the references. The order stays the same: dismiss, write the setting, queue the task, then branch on clickType. A test should check that after a click the secure setting reads 0, that exactly one report task with "0" is queued, and that the subscribe and add-to-home branches still follow clickType. Other listeners such as NetSettingClickListener need the same rename, so I'll search for any remaining mContext uses on the container.